When the view restores its saved state, for example after a screen rotation, the trim frame keeps the old view rectangle instead of the one for the new layout size. The crop area then no longer matches the visible view. After a restore, the frame should follow the current layout, and the zoom and position the user had set should be kept, not reset to the initial fit.

Right now the whole layout branch runs only when `layoutChanged` is true and `stateRestored` is false. So on the first layout after a restore, `viewRect` is never recomputed from `getDrawingRect` or the square inset. The flag is then cleared, and the frame stays out of date. The single condition mixes two concerns: sizing the frame to the view, which must always follow the layout, and setting the initial fit. The fit covers resetting `fitScale` to the image height, recomputing `minScale` from `getMatrixScale()`, and the `frameScale` it leads to. That part must not run over a restored matrix.

Simply dropping `stateRestored` from the check would refresh the frame, but it would also wipe the restored `fitScale` and `minScale` and apply a fresh scale, losing the user's zoom. So I make `layoutChanged` the only guard for the frame. Inside it, I wrap the fit and min-scale initialization in `!stateRestored`. The `Math.max` for `frameScale` still runs there. To keep the restored matrix as it is, I force `frameScale` back to zero when `stateRestored` is true, just before the flag is cleared. I still need to confirm that the code reading `frameScale` later treats zero as "do not rescale". A test should restore state at a different view size, then check that `viewRect` matches the new drawing rect, or its square inset, and that the image matrix scale is unchanged.